The support job tests build each screen directly, so they never check that a host can reach it. The ticket, suggestion and change-request screens are built on their own, and the ticket details are opened from a hand-made intent. The tests should instead start from the More screen the way a host does. They should tap the ticket's row rather than build its intent. They should check that each list's first row does not sit under the back button, that the suggestion sheet's title, hint and send button say what they ask, and that back closes the list.

Today each test in SupportJobsTest starts its screen with Robolectric.buildActivity. ticketIsListedAndAReplyIsStored builds ComplainsActivity and waits for the ticket text. It then reads the ticket id from the server and makes its own Intent with a "complaint_id" extra to open ComplainDetailsActivity. It sends the reply by calling a.sendComment directly instead of tapping the button. The suggestion and change-request tests build their screens the same way. So the tests prove the screens work once opened, but not that a host can reach them from More. They also don't prove that a row is tappable without the back control covering it, or that the button really sends the reply.

My plan is to open each screen through MoneySettingsJobsTest.more with the label a host reads in More: "الشكاوى", "الاقتراحات" and "طلبات التعديل". SuggestionsListActivityTest moves to the same path, so all the Job 77 tests agree. For the ticket, I tap the first child of recycler_view and pick up the started ComplainDetailsActivity with next(list, …). That replaces the hand-built intent, so Intent and RuntimeEnvironment are no longer needed in the imports. The test still reads the ticket id from profile/list-tickets, because the final check polls ticket-comments by that id. The reply is sent by tapping btn_send_message, so the button's wiring is tested too.

To check that a row is not hidden behind the back control, I want a small helper called apart(a, b). It first asserts that both views are reachable. Then it takes each view's location in the window and its width and height, builds a Rect for each, and returns true when the two Rects do not intersect. Using Rect.intersects keeps this exact. Two views that only share an edge count as apart, which is what a finger would see. A check on margins or layout parameters would say nothing about where the views actually land on the screen. I run the check against back_tv and the first row in both the ticket list and the change-request list. The row must already exist when the check runs. In the ticket test I wait on texts(rows) first, so the adapter has bound its rows. In the change-request test the wait on the decor view's texts covers the same thing.

The suggestion sheet also needs to say what it asks. I check that popup_title reads "إضافة اقتراح", that reason_et's hint reads "اكتب اقتراحك", and that negative_button's text is "إرسال". Then I type into the field and tap send. The stored suggestion is still confirmed through providers-suggestions/list. These strings come from the layouts or resources, which probably need a look so they match. If the button's id says "negative" while its text says send, the strings are the only thing that shows a host its meaning.

Both list tests end by tapping back_tv on the list and asserting isFinishing. That pins down that back really closes the screen the host came through. In the change-request test, the detail screen is still built from shadowOf(a).getNextStartedActivity. That is acceptable, because the tap that starts it is real.

One edge case: the ticket test taps back on the list after the detail screen has opened. Under Robolectric the list activity is still there, so tapping its back should still finish it. The other changes in the same batch follow the same pattern. The marketing tests also start from More, and the publish tests start from the dashboard, so this one fits with them.